The drawing code in this canvas class is hard to read in several places. Loop counters have meaningless names like j2, i2, i3, i4 and iDay, even where they index hand tiles, border layers or schedule rows. Coordinate arithmetic carries pointless factors and offsets such as "0 + i2 * 1" and "i * 1 * 2". Anyone maintaining the menu, call-list, schedule or number-drawing screens has to decode every loop to see what it does. I'd like these loops to read plainly, with names that say what they count, and rendering must stay exactly the same on screen.

Several paint paths in this canvas run the same kind of counting loop with a throwaway name. The hand row uses j2 to step through hand.positionIndices, and it stops one short of hand.handSize, as its comment says. The two menu-list renderers use i2 and i4 to stack nested filled rectangles from the colour array bc, one pixel further in for each colour. The call-detail panel uses i3 to draw a stack of one-pixel lines. The schedule page uses iDay, but that counter runs over the one or two rows shown on the current page. It does not count days, so the name is misleading. The number-drawing helper uses i2 to place each glyph of tmp. fillRoundedBox uses i but carries the same "i * 1" noise.

None of this is a bug. The cost is readability. The redundant "* 1" and "0 +" hide the fact that these loops draw nested borders. A reader has to work out that the x offset is just the layer index and that width and height shrink by twice that amount.

I'll rename the counters after what they index. The hand loop becomes handIndex and the schedule loop becomes row. The bordered-rectangle loops become layer, since each pass paints one ring of the border. In the glyph loop in the number helper the counter is really a digit position, not a border layer. I'll still call it layer to keep one naming pattern across this file, though that name fits it less well. I'll also drop the identity arithmetic: "0 + layer * 1" becomes layer, and "layer * 1 * 2" becomes layer * 2. In fillRoundedBox I keep i as the name, because there it is the only loop and it reads fine, and I simplify its expressions the same way. I considered pulling the three repeated border loops into one helper like fillRoundedBox. That would change the drawing calls from fillRect to something else, or need a new method. It is a bigger step than a rename, so I leave it out.

Every renamed variable is declared inside its own block, so there are no clashes. Three branches each declare their own layer inside separate blocks, which Java allows because the scopes don't overlap. The outer i in the menu branches is still used for the row y position and menuIconIds, so the inner counter must not reuse that name, and layer avoids it. Bounds stay exactly as they are. The hand loop keeps handSize - 1, the call-panel line loop keeps bc.length - 1, and the schedule loop keeps rows. The schedule index expression schedulePage * 2 + row is unchanged apart from the name.

Nothing outside this class should depend on these locals, so no other file needs to follow. In the same cleanup, GameThread drops an unused Random initialiser and replaces the literal 42 with KeyCodes.KEY_STAR. That is probably worth checking as a separate behaviour-neutral step, since it touches key handling.

Since the goal is identical output, the check is a pixel comparison. Render the hand row, both menu lists, the call-detail panel, a schedule page with one row and with two rows, and a multi-digit number before and after the change. The images should match exactly. A unit test around fillRoundedBox with a recording Graphics stub could also pin down the rectangle arguments for each layer: x + i, y + i, width - 2i, height - 2i.